When a sponsor pays only part of what their entries cost, the accounting side books the sponsor as fully paid and records the paid amount as a payment. Nothing stays charged. A sponsor's part payment should leave the unpaid remainder charged, the same way a player's part payment does.

For the sponsor side, the code sets _atd.Amount from SponsorEntries times TypeCost and then subtracts SponsorPaid. It then throws that result away: it overwrites _atd.Amount with SponsorPaid and forces _isamountpaid to true. So a sponsor who owes 10 and has paid 5 gets a record of 5 that counts as paid, when 5 should still be owed. A comment says the sponsor side always counts as paid, but the player side works out paid-ness by comparing the amount with what was paid.

The fix keeps the subtraction. Before it, I set _isamountpaid from whether the amount due is at most SponsorPaid, then drop the overwrite. A fully paid sponsor then gets a zero amount, and the _atd.Amount != 0 guard skips that record. A part payment gets a positive remainder marked unpaid. An overpayment probably goes negative while still counting as paid, which I still need to check against how payments are booked. The test should set 2 entries at 5 with 5 paid, and expect one sponsor record that is a charge for 5.